When an H5 page asks for the device location and no fix arrives, the page is never told, so it waits with nothing to show. Pages should get a failure answer within a few seconds, and a later real fix should still reach them as a normal result. WeChat paths also fall short: paying a bill of the account's own child should reach the WeChat wallet, and when WeChat is missing the page should get a clear "not installed" status. Sharing should likewise tell the user that WeChat is missing.

Today LocationService's default option asks Baidu for one location per start, since the scan span is 0. If that single attempt gives no usable fix, the page probably never hears anything from the bridge. I want the client to keep locating every second until it is stopped, with the default option's doc comment saying so. The page's pending request then needs an explicit failure answer through _android_on_location_fail when no fix comes in time. A timed failure is better than a longer one-shot wait, because the page gets a definite answer while the client keeps trying. Continuous scanning has to be stopped once the page has its answer, and a late fix should not answer the same request twice. Both of those still need a look where AttendanceManager handles callbacks.

In H5BridgeTest I get the AttendanceManager from "baiduManager" before any test fix is set. I start location, idle the main looper for 3 seconds, and assert the last URL is the fail callback. Then I set the GPS fix and start again, expecting _android_on_location_result with the address token. The lookup moves earlier so both steps use the same instance.

For payment, "order-1" must still end with the "error" status. A bill of the account's child, "BILL-6003-202612", should get past the bridge to the wallet. On this host WeChat is absent, so the status is "未安装微信或微信版本过低". Alipay keeps reporting "未安装支付宝". In H5ShareTest I add a check that the toast "未安装该微信" appears after the picture is drawn.